When the message details screen is opened without a message, it can crash while building its toolbar menu, because it decides whether to offer forwarding from a message that isn't there. Opening it with no message should show an empty screen with no forward option.

Today onPrepareOptionsMenu in MsgDetailsActivity sets the visibility of menu_msg_repeat from mMsgWarnModel.getType() != 1 together with isMsgTypeGet. It never checks whether mMsgWarnModel exists. When the activity starts with no message in its intent, the field is probably null, so preparing the menu throws. The natural fix is to treat a missing message as "nothing to forward" and add mMsgWarnModel != null to the front of the condition. That keeps the existing rule, a type not equal to 1 and a screen opened with type 1 or 3, for real messages. The other option would be to close or refuse the screen when the message is absent, but the wanted behaviour is an empty screen. The rest of the screen probably also needs a look to confirm it copes with the null.

In WarnMsgJobsTest, I build MsgDetailsActivity with Robolectric.buildActivity and set it up with no intent extras. I wait until the toolbar menu contains menu_msg_repeat, then assert that the item is not visible. This pins down both that setup doesn't crash and that forwarding isn't offered.